The home tab's tests cover the module list, the unpaid-order bar and the alert shown when the session ends elsewhere. They do not cover the register gift dialog that a newly registered user sees. Nothing checks that it lists every gift the server sends, or that coupon gifts appear correctly. A regression there could reach new users unnoticed. I want a test that gives a logged-in user a welcome-gift alert with one gold gift and two coupons, opens the main screen, and confirms the dialog shows one card per gift. Each coupon card should read as a coupon.

The home fragment test logs a user in, seeds the fake backend through the home test screens, builds MainActivity with Robolectric and asserts on views. It already checks the unpaid-order tips text and that the bar hides after five seconds of idle main looper. The class comment names the module list, the unpaid-order bar and the session-ended alert. The register gift dialog is not exercised anywhere in the file, even though the backend helper can probably seed an alert of type 10 for a user's uid with a title and a list of gift objects. So the gap is coverage, not behaviour, and I expect to touch only this test file. I'll add the gift dialog to the class comment too.

The new test seeds three gifts for the logged-in user: cardType 1 with gram and expireTime, and cardTypes 2 and 3 with titles, built with the backend's obj helper. After starting the activity and letting the backend idle, the dialog is not reachable from the activity's own view tree. I'll go through ShadowDialog's shown dialogs and look up the recycler with id rl_register_coupon in each. Other dialogs may be open, so I filter out nulls with Objects::nonNull and take the first match. If the gift dialog never appears, orElseThrow makes the test fail.

On the adapter I assert an item count of 3, one card per gift. For the coupon positions I don't rely on the recycler laying out children inside a dialog under Robolectric, which is probably not dependable. Instead I create and bind a view holder myself for positions 1 and 2, using each position's own view type. The coupon types have no art of their own, so their item view should be a plain TextView showing the activity's R.string.coupon. That is the contract the test should pin. Positions 1 and 2 assume the adapter keeps the server's order; I'll confirm that before relying on it.

The gold card at position 0 is only counted, not rendered. Its layout likely depends on gram and expireTime formatting, which is a separate concern. I'll still include realistic values so binding elsewhere doesn't choke on missing fields. The required imports are RecyclerView, ShadowDialog, Objects and the static obj.